The doc on TokenRegistry.birthLabel explains its key, person_detail_born, only by argument counts ("person_born takes two arguments"). That reasoning is being dropped from the string-resource docs. The comment should instead say which key family and screen part each key belongs to.

Right now birthLabel reads StringResourceProvider4(11). Its comment says this is person_detail_born, the person detail panel's label, and rules out person_born because that key takes two arguments. PersonStrings and ProgressStrings argue the same way. In PersonStrings that argument led placeFormat to person_detail_place_of_birth. I am now making placeFormat fail, because the panel's secondary row may be the real reader of that key. So a matching argument count does not prove which field reads a key. I don't want birthLabel's comment to lean on that evidence any more.

The better reason is where the key sits. person_detail_born belongs to the panel's person_detail family, alongside its credits and biography rows. I should confirm those keys exist before writing that. person_born belongs to the caption family, and bornFormat reads it. I will add that cross-reference here and write the matching one on bornFormat.

This is a documentation change only. The provider index stays at 11, so a test only needs to check that birthLabel still resolves through provider 11.